The rating creation journey test only checks that finishing a regular rating returns RESULT_OK and starts some next screen. It never opens that screen. It should also cover J10.6: after the rating is sent, the review survey that follows (sv6) should open and show the single question of its own block. That step of the user journey can regress today without any test noticing, because the follow-up survey is never actually loaded.

Today the test sends the rating and waits until peekNextStartedActivity is non-null. It asserts RESULT_OK and then hands off to finishStep with InternalRecognitionSurveyActivity. It never builds that survey activity from the intent the rating screen started, so nothing checks what the survey shows. I want to take the peeked intent, build InternalRecognitionSurveyActivity from it with Robolectric.buildActivity(...).setup(), and wait until its questionsList RecyclerView holds exactly one child. One child pins down that the survey opens on its own block's question rather than on some other block or an empty list. The questions come from the network, so a plain assertion would race; assertEventually is the right wait, as elsewhere in this test.

Loading the survey goes through the Retrofit client, and that needs the same setup the other network-backed journey tests use. So I add @Config with SignInTest.MainThreadCallbacks as a shadow and retrofit2 as an instrumented package, the same configuration AgileFeedbackJobTest carries. This probably makes callbacks land on the main looper. I use peek rather than next so finishStep can still consume the same started intent afterwards. The class comment should also list J10.6 so the journey coverage stays traceable.